Queries whose whole WHERE pattern is a sub-select fail when graph names are erased. So do queries where a GRAPH block wraps a sub-select instead of a group. For example, `SELECT ?s WHERE { GRAPH ?g { SELECT ?s WHERE {...} } }` breaks today. Such queries should be handled like any other query, with the named graphs flattened away and the sub-select kept.

Right now `erase` casts `query.getQueryPattern()` straight to `ElementGroup` and calls `visit` on it. `visit(ElementNamedGraph)` also casts the graph's inner element to `ElementGroup`. When the pattern or the graph body is an `ElementSubQuery`, those casts throw a ClassCastException. For the top level I would rather dispatch through `element.visit(this)` than cast. Any element type then reaches the right visit method, and the fresh `ElementGroup` on the processing stack still collects the result. For the named graph, flattening needs a list of elements. So I use the graph's group if it has one, and otherwise wrap the single element in a new `ElementGroup` and iterate over that.

The same casts appear in calls to the `ElementRewriter` constructor, in `ElementRewriter`'s named-graph visit and in `VarsClassifier`, so those need the same treatment. The rewriter also calls into them. A test should check both shapes: a sub-select as the whole pattern with a GRAPH inside it, and a GRAPH wrapping a sub-select. Both should erase to `{ { SELECT ?s WHERE { ?s ?p ?o } } }`.